The GIF preview screen's code is littered with bare magic numbers where Android's named constants belong: intent flags written as 67108864, window flags as 128, toast durations as 1, visibility as 0 and 8, a ColorDrawable of 0 and an SDK check against 19. It also has redundant casts and calls, and a static field set from a separate static block. Comments have to explain what each number means, which makes the code hard to read and easy to break. The screen should read clearly with named constants while behaving exactly as it does now. The splash screen and album grid adapter need the same tidying.

The activity works, but it reads like a puzzle. Every return to MainActivity or MyGridView adds the flag 67108864. onBackPressed clears window flag 128. Toasts pass 1 as the duration, and the native ad container's visibility is set to 0 or 8. The progress dialog checks SDK_INT <= 19 and builds a ColorDrawable from 0. Comments such as "Toast length 1 is LENGTH_LONG" and "0 is VISIBLE and 8 is GONE" exist only to translate these numbers. That is the real problem: the meaning lives in comments that can drift from the code.

My plan is to replace each literal with the constant it stands for. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. 1 becomes Toast.LENGTH_LONG. 0 and 8 become View.VISIBLE and View.GONE. 19 becomes Build.VERSION_CODES.KITKAT and the 0 colour becomes Color.TRANSPARENT. Each of these is the same value, so behaviour cannot change. The "<= " comparison stays exactly as it is, so API 19 still takes the transparent, plain-message branch.

Once the constants carry the meaning, the translating comments go away. The ReturnToMainRunnable doc comment drops its parenthesised number, and the visibility comment keeps only the useful note that the native ad is requested only when online. I'm not touching the odd duplicate branches in ReturnToMainRunnable, where fromMain true and false build identical intents. The doc comment already says both take the same route, and merging them is a separate decision from this cleanup.

Alongside this I'm removing noise that does nothing:
- the (int) cast on R.layout.gif_view
- the (CharSequence) cast on the toolbar title
- the float cast in pxToDp, since dividing an int by the float density already promotes the int
- the redundant toString() after getAbsolutePath(), which already returns a String
- the explicit new Void[0] passed to DeleteGifTask.execute, since the varargs call with no arguments is equivalent

The assertionsOff field is currently declared final without an initializer and set to true in a trailing static block. I'll initialise it inline and drop the static block. It stays a static final true, so the assertion-style null check on the action bar behaves exactly as before.

The same kind of cleanup belongs in the splash activity. Two clearFlags(128) calls become the named keep-screen-on constant, with the matching import, and its explanatory comment goes. A (long) cast on splashDelay is probably redundant, because the postDelayed argument widens anyway; I should still confirm splashDelay's declared type. In the album grid adapter, a doubled toString() on the image URI collapses to one.

Because every substitution is value-identical, there is little to test at runtime beyond a smoke pass. A check worth pinning down is that back navigation and the post-delete return still clear the stack above the target activity. The native ad container should be visible online and gone offline. The long toasts should still appear after deletion and when the market app is missing. The screen-on flag should still be cleared on back press.